In the result query screen, moving to the next page loads results off the UI thread. If the result grid lays itself out again before that page is handed back to the UI thread, the screen can crash or show a stale page. The page should reach the grid only on the UI thread, and paging should stay reliable.

The page load for the result grid runs in an AsyncTask. My suspicion is that the background work changes the list the grid's adapter reads from directly, before the UI thread is told. If a layout pass happens in that gap, the grid's remembered item count no longer matches what the adapter reports. AbsListView then probably throws its "content of the adapter has changed" error, or it draws a half-updated page. The fix is to build the new page in a separate collection in the background. Only after that, on the UI thread, it is swapped into the adapter and the adapter is notified. Notifying from the worker thread would not be enough.

The test has to force that gap on purpose. It measures and lays out the grid at 400 by 400. It swaps the AsyncTask executor for a real single-thread executor and clicks next page. It waits for the worker to finish, then lays the grid out again at a different height while the result is still waiting for the UI thread. After idling, the grid should show 5 items. The same pattern is worth applying to the pile list in the zone manager, which probably has the same problem.